The Robolectric test helper class (AppRunner) can start the app and settle it. It cannot yet drive the screens behind the side menu, so there are no tests for Locations, Waitlist or the finder.

Tests for those sections need four things from the helper:
- Open a section by its visible menu name.
- Read every row of a list, including rows that have not been laid out.
- Read the text of the last alert shown.
- Make the test device able to open geo: map links the way a real phone does.

Without these, each test would repeat fragile setup code.

The helper class already has static tools for the activity: `settle()` and `texts(View)`. `texts` only collects views that actually exist in the hierarchy. Under Robolectric, ListView rows are often never laid out, so a list screen can come back empty or partial. The new Locations and Waitlist tests both begin by tapping a named side-menu entry. I want that to be one call that finds the row by its `titleTextView` text rather than by position, so reordering the menu does not break tests.

For `tapSideMenu` I'll build each row through the `rightSideListView` adapter's `getView`. I match the title text, call `performClick` on the row, and then settle. If no row matches, I throw an AssertionError naming the missing entry, so the failure reads clearly. This relies on the row views carrying their own click handling. That probably holds, but I should check it against the side-menu adapter.

For `rowTexts` I also go through the adapter, feeding each built row to `texts`. I search depth-first for the first ListView at or under the given view and stop at the first one that yields text. A subtlety: an empty list under a parent lets the search move on to a later sibling list.

`alertMessage` reads `ShadowAlertDialog`'s latest dialog. It will fail with a null pointer if no dialog was shown, which is acceptable in a test.

`addMapsApp` registers a fake activity with a VIEW filter in the DEFAULT category for the geo scheme. That lets the app's "is there a maps app" resolution succeed, so tests can assert the started Intent. Tests should pin down menu navigation, a complete row list, and that the map intent is handed off.